The person card header no longer matches the helper classes it relies on. The extra-value lookup, the group nickname and position editors, and the message search options and screen have all had their calls renamed or reshaped, so this header is out of step with them. It needs to work again as before. Teachers should show their courses. The mobile-visibility list should load. Tapping nickname or position should open the right editor with its text filled in. The honour record entry should open the 1048 message search for this person, with the correct group details and title.

Today the header does several lookups and launches through helpers. For a user of type "2" it fills teacherCourses from ExtraValue.queryValues with "m_teach_course", and it fills mobileOnList the same way with "m_show_mobile". The nickname row builds an intent with EditGroupNickName.newIntent and then setEditOptions. The position row does the same through EditGroupJob.setEditOptions. The honour record row builds a SearchMessageFragment.SearchOptions with the group id, number, name, type and personId. It then sets a search type of 2, message type "1048", the user name and a title, and starts SearchMessage.newIntent.

Those helpers now expose different names. The list query is queryList. The nickname intent factory is newNickNameIntent. Both editors take their text extras through putTextExtras. SearchOptions uses setMode, setTypeCode, setCoverUrl and setTitleOverride, and SearchMessage is started with createIntent. StudentBaseInfoView already starts SearchMessage.createIntent and is being moved to the same SearchOptions calls, so I follow that as the reference. I could keep old-named wrappers in the helpers instead, but two call styles would then live side by side. Updating the callers keeps one vocabulary. EditGroupJob.newIntent keeps its name, so only its options call changes.

The trap is the SearchOptions constructor. Group type now comes before group name. Both are Strings, so the compiler will not catch a wrong order. The values would be silently swapped, and the search would run against the wrong group type. I have to pass getNumber, then getType, then getName, exactly as the sibling view does. MODE_COLLECT probably stands for what the bare 2 meant before, but I should confirm that constant before relying on it. The nickname text also moves into setCoverUrl, mirroring how StudentBaseInfoView passes the student name. The name is unclear for what it carries, and it is worth a look at how SearchMessageFragment reads it.

Behaviour around these calls stays as it is. The "2" and "3" userType branches are untouched, as are the null checks on personInfo and groupInfo, the GroupInfo2.query lookup and hostFragment.startActivity. Other callers of the old names, such as MyInfoInGroupFragment, which imports both editors, probably need the same treatment. A search for queryValues, setEditOptions and the old SearchOptions setters should find any left over.

A test should pin down the honour record intent. It should check that the group id, number, type and name land in their proper slots and that the type code is "1048". It should check the collect mode and that the title is the honour-record string. For the editors, the nickname intent should carry the current nickname, the person's name and the hint text. The position intent should carry the position title and the current position. A check that teacherCourses and mobileOnList come back for the given personId and groupId would cover the query rename.